The snackbar helper in BaseActivity sets the action colour through a call named `Z`, which is unclear and does not read as the standard Snackbar API. The requested action colour should be applied to the action text. The content-root lookup should also state plainly that it expects a non-null view.

The helper does three things with the action. It builds the snackbar, attaches the action with a NoOpClickListener fallback, and then passes actionColor to a method called `Z`. That name is unclear, and I can't tie it to what the call is meant to do. Snackbar's own setActionTextColor says exactly that, so I'll call it with the same actionColor. The nearby adapter and fragment classes are moving to framework names in the same way, so this fits.

In the root-view lookup, findViewById on android.R.id.content hands back a value Kotlin can't prove non-null. The code already assumes a laid-out content view, and the comment warns that the cast throws otherwise. Adding `!!` on contentRoot makes that assumption visible. If called before setContentView it still fails at the cast, as before, because the content root exists but has no child yet. A test should check that the shown snackbar's action uses actionColor, and that the helper works once a layout is set.